When the "from language" response can't be parsed, the listener is told it was cleared, but processing then carries on. That can report onCleared twice, follow it with onJsonReceived, or crash when no listener is set. After an error, each response should produce exactly one outcome.

In PostFromLanguageCallback, the catch for JSONException logs the error through manager.logError and calls manager.listener.onCleared() when a listener exists. It does not leave the method, though. Execution falls through to the checks of data.isNull("From") and data.isNull("To"). Those checks can fire onCleared a second time or call onJsonReceived(data) after we already said the result was cleared. The onJsonReceived call is also the only listener call that skips the null check, so a missing listener throws there.

The plan is to return from the catch right after onCleared, so the later checks run only on a clean read. I will also guard onJsonReceived with the same null check used elsewhere, and update the comments to match. A test should check two things. First, a malformed response gives exactly one onCleared and no onJsonReceived. Second, a valid response with both "From" and "To" does not throw when the listener is null.